Flipping a picture horizontally or vertically in the picture-item editing screen is slower and uses more memory than it should. Each flip also builds a second, roughly double-size bitmap that is never used, which wastes allocation and risks out-of-memory trouble on large images. Flipping should produce only the flipped image, with the same visible result as today.

Both flip helpers in Will_Soft_Creative_Pic_item_Activity build a Matrix, call Bitmap.createBitmap on originalImage with that matrix to get flipImage, and return flipImage. Between those two steps, each one also allocates bitmapWithFlip. The horizontal helper makes it width + width + 4 wide, and the vertical one makes it height + height + 4 tall, both in ARGB_8888. Each wraps it in a Canvas and draws the original and the flipped image side by side or stacked. That composite is never returned or stored, so every flip pays for an extra allocation of more than twice the image size for nothing. On big photos that is the likely source of the memory pressure and slowness.

The fix is to drop the composite and its Canvas drawing from both methods and leave the matrix-based createBitmap as the only work. I don't reuse the composite, because callers expect a bitmap the size of the input, as the existing comment says. Once the drawing is gone, the Canvas import has no other use in the file, so I remove it. If I'm wrong about that, the build will flag it. The returned value is the same object as before, so callers should see no behaviour change. A test should check that each flip returns a bitmap with the input's width and height, with pixels mirrored on the correct axis.